The bundled test backend's seed catalogue is too thin to exercise the app realistically. The home hot feed holds only 12 videos, which fits inside a single page of 20. As a result, load-more on the feed never happens with the real page size. The home test only covers paging by forcing a page size of 5 through reflection. Followed-user rows, personal pages and search results are similarly sparse. I want a fuller seed, so the feed naturally spans more than one page. The home tests should then assert the real counts and the real paging behaviour without poking at fragment internals.

Today `hotFeed` starts main and expects 12 items in the feed. It then reaches into `ShouYeShiPinFragment` by reflection, grabs the private `shiPinData`, and swaps its `pageControl` for a `PageControl` of 5. After a pull-to-refresh it checks 5 items, swipes four times to trigger a load to 10, and reads page 4's text. Finally, the double-tap on the hot tab is expected to reset the feed to 5 items at position 0. The comment in the test admits why the hack exists: the seed's 12 videos fit one page of 20, so the genuine load-more path is never reached. The followed-user test likewise sees only 5 videos in the user's row and 5 in the opened feed.

The root cause is the data, not the app. Once the seed is enlarged, the default page size of 20 yields a full first page and a short second one. That lets me drop the reflection and the `PageControl` import entirely, rather than keep the fragile private-field override. The override tested a configuration the app never ships with, and it would break at runtime if the field were renamed.

With the richer seed, the first page should hold 20 items. Swiping 19 times lands on the last item of that page. That probably triggers load-more, and the test should then see 24 items, so the second page is probably 4. One more swipe reaches index 20, the first item of the second page, and its text should be "哈啰节点第3期开放认购，点同款了解（回顾）". That check pins that appended items render correctly, not just that the count grew. The tab double-tap check becomes more meaningful too. After paging to 24 items, a reselect must refresh back to exactly 20 and scroll to position 0. This proves the refresh replaces rather than appends. In the followed-users test, the first row should now carry 6 videos. Opening the third one should give a 10-item feed positioned at index 2, still showing "#旅行 海边日落". The ordering of the first items must stay stable so existing text assertions like "@星河" and "PV任务视频 看完领奖励" keep holding.

The larger seed ripples into other suites, which need their expectations raised to match. PersonalTest needs the video tab counts, a new article tab, another user's list size and the growth figure. SearchTest needs the ranking size and the result counts. The same seed work also covers reward figures on the playing page and a server-driven update prompt, so those tests gain assertions as well. I'll make sure every count in these files agrees with what the seed actually serves.